Some Robolectric tests ask for NATIVE graphics on a single method, while the other methods in the same class, and in other classes, run under LEGACY. A LEGACY sandbox beside a NATIVE one shares the native runtime within the JVM, and this disturbs the e-book tests (EpubJobsTest). Each class should run in one consistent graphics sandbox, so a test's result does not depend on which tests ran before it in the same JVM.

At present EpubReadTest marks only theContentsButtonListsTheChaptersAndTurnsToTheOneTapped as NATIVE, so texts are measured and drawn as on a device. Its other tests get the default sandbox. Robolectric builds a separate sandbox for each graphics mode, and a LEGACY sandbox alongside a NATIVE one in the same JVM shares the native runtime. That sharing is what EpubJobsTest runs into. I could pin the other methods to LEGACY, but that still leaves two sandboxes in the JVM. Moving the annotation to the class puts every test in the class on NATIVE. The contents test keeps the native text measuring it needs, and the other tests gain it as well.

The same fix is needed in SignInTest, MembershipTest, OfflineModeTest, EbookDownloadTest, DetailJobsTest, AccountJobsTest, ReviewProfileTest and the download PDF tests. Each drops it from its methods and gets it on a class, though for the download PDF tests that class is DevicePdfRenderer rather than DownloadPdfTest. After the switch, the tests that were LEGACY before should be run again to check that their assertions still hold under native measuring. The whole suite should also be run in a single JVM, to confirm EpubJobsTest passes whatever runs before it.